On the home screen's product list, pulling up to load more works only once. After the first load-more the list says there is nothing more, even when the server has more products. Switching tabs also keeps the enlarged page size from earlier load-mores. Load-more should keep working until the server really runs out, and each tab should start from its first page.

Right now onLoadMore bumps size by ten, calls listshomeone(orderType), and then calls finishLoadMore followed at once by finishLoadMoreWithNoMoreData. So the layout is marked as finished for good before the request even returns, and load-more is dead after one use whatever the reply holds. The no-more decision belongs where the reply is handled. In the requestCode 1 branch, after shopAdapter.setList(rows), I'll call smartRefreshLayout_home.setNoMoreData. It is true only when size is past the first 10 and rows is non-null with fewer entries than size. Otherwise it is false, which also clears the flag after a refresh or a tab switch. Guarding on size>10 keeps a short first page from locking load-more. The null check avoids a crash when getRowList returns null.

In the tab listener, the orderType branch calls listshomeone with whatever size load-more grew. I'll reset page to 1 and size to 10 before that call. Pull-to-refresh probably needs the same reset, which still needs a look. A test should cover these cases: two load-mores in a row both fire; a short load-more reply disables further paging; a tab switch requests size 10 and re-enables load-more.